The game list screen can crash or show wrong items while a page of games is loading. The background loader writes straight into the list the adapter is displaying. Loading should leave that displayed list alone until the UI thread adds the new games to it.

Right now the background work in GameActivity hands arrGameList to gameReq.schAllGameByCategoryData, so parsing fills the adapter's backing list from a worker thread. The ListView can read the list mid-update. That probably leads to the "adapter content changed without notifyDataSetChanged" crash or to items appearing out of order. I could wrap access in synchronization, but the adapter reads on the UI thread without locks, so that would not help. Instead I parse into a fresh local page list. Then I post a Runnable to gameHandler that does arrGameList.addAll(page).

The handler queues messages in order. Because I post before the result message goes out, the items are in the list before that message is handled. Any refresh clearing of arrGameList elsewhere still needs a look so it also runs on the UI thread. A test should check that arrGameList is only changed on the main looper and that the page contents arrive before the result is handled.